The task-chat-notice fetch in the ChatViewModel extension still reads `noticeFlow` and `TAG`. These no longer match how the view model is organised, which breaks the build. Point the fetch at the view model's current task notice state and logging tag, and keep its behaviour unchanged.

Today `requestTaskChatNotice` queries `chatRepository.queryTaskChatNotice`. On success it assigns `response.data` to `noticeFlow`, even when that data is null, and logs `hasUnread` and `unreadCount` under `TAG`. On failure it only logs the code and message, and the flow keeps its previous value. The view model is probably moving to a private backing flow, `_taskNoticeFlow`, and an instance `logTag`, so the old names need to be replaced here. Related extensions are being changed in the same spirit: `getScene()` becomes `scene`, and `viewModel.mDeviceId` becomes `DeviceUtils.getDeviceId()`.

I am only renaming references. The success, null-data and failure paths stay exactly as they are, and the comments that describe them change only the flow name. I still need to check that `_taskNoticeFlow` and `logTag` are reachable from this file-private extension, since a private member would not be. I also need to update any remaining callers of the old names elsewhere. A test should confirm three things. Null data on success clears the flow. A failure leaves the previous value in place. A non-null success publishes the data.